On the pay-order screen, the "订单已生成，剩余支付时间" countdown probably misreads exact boundaries: at 60 seconds or 3600 seconds left it does not roll over into a whole minute or hour. The display should read 00:01:00 and 01:00:00, since buyers rely on it to know how long they have to pay.

I suspect `formatLongToTimeStr` in `PayOrderActivity` only carries seconds into minutes, and minutes into hours, when the value is strictly greater than 60. A remainder of exactly 60 would then stay in the lower field. This needs a look in the method itself. The fix belongs at the carry step: use division and remainder, or a greater-or-equal comparison. That way 60 seconds becomes one minute and 60 minutes becomes one hour, while values in between format as they do now.

The test should pin the two exact boundaries, 60 and 3600 seconds, and compare the full prefixed string rather than just the digits. To get a real activity instance, I load order 11 through `RetrofitClient`'s `getOrderDetail` and start `PayOrderActivity` with it as the "bean" extra. Then I call the formatter directly instead of waiting for the timer to tick, which keeps the test deterministic.